When the device is deleted while the app is in the background, the device-deleted dialog shown on return may not end up with an enabled OK button, so the user can get stuck. The dialog should appear with OK enabled whenever deletion completes, and a test should cover the background case.

The current test in BackgroundSyncTest only covers the foreground case: it marks the device pending delete and waits for an enabled OK button. If the activity is paused instead, the "data deleted" notification probably arrives before any dialog exists. In AlertDialog.enablePositiveButton, the view changes happen only when dialog is non-null, and inderminateProgress is left as it was. When the dialog is created later, it likely still shows its progress state and keeps the button disabled. Clearing inderminateProgress at the start of enablePositiveButton lets the later show leave the button enabled.

LynxService currently sends message 44 straight to the UI messenger through Utility.sendMessage. I will post it to the service handler instead and handle case 44 next to 308, so it reaches the UI as SEND_DEVICE_DELETED in order after 308.

The test should pause the controller and trigger the pending delete. It then waits until the device id is empty. Next it drains the BackgroundHandler with a latch so the data deletion finishes, idles, and resumes. Finally it asserts that OK is enabled and the _error_device_deleted text is shown.